The in-meeting chat row bindings (notice, message, file and image items, plus probably other bindings) look up their child views through `R.id_2` and not through the project's normal `R.id` class. That reference is unclear. It probably does not match the ids the layouts actually declare, so these bindings may not compile, or may resolve the wrong ids. The bindings should use the standard `R.id` constants, so that each lookup finds the view declared in the layout. When a view really is missing, the error message should still name the correct resource.

Each binding's `bind` method runs a labelled `missingId` block. It assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block, `getResourceName(id)` builds the "Missing required view with ID: " message. In the notice item binding, every lookup reads its constant from `R.id_2`: leftPlaceHolder, middlePlaceHolder, msgNormal, msgNormalName, msgTips, noticeContentLl, noticeDetailLl, rightPlaceHolder, tvMsgSender and tvMsgText. The sibling message, file and image bindings do the same for their own ids.

The cause is only the qualifier. `R.id_2` is not the class the build tools put layout ids in, and it is unclear what it refers to. Each of these bindings needs the ids of its own layout, and those probably live in `R.id`. I plan to point every lookup at `R.id.<name>` and keep the names unchanged. The control flow stays as it is: the lookup order, the cast of `rootView` to `LinearLayout` for lnMessageParent, the inferred `AppCompatTextView` type for tvMsgText, and the constructor call. I also need to update the comment that says `id` holds `R.id_2.noticeDetailLl`. It should say `R.id.noticeDetailLl`, so the explanation of the exception text matches the code.

One option would be to keep `R.id_2` and make it refer to the real id class. That keeps a confusing name around and spreads it further. Using `R.id` directly is the standard form, so it is the one I pick.

Some ordering behaviour depends on the ids being right. The first missing id is the one reported, because the block exits on the first null. In the file item binding, `fileLayout` is checked first and then handed to `WmLayoutFileBinding.bind`, so that nested binding's own lookups also need a look to confirm they use `R.id`. Several bindings share names such as leftPlaceHolder and tvMsgSender. Under `R.id` these names resolve to a single constant each, which is fine because each layout declares its own view under that id. The same substitution is needed across the message, file and image bindings, and probably in the other bindings that carry `R.id_2`. I will search the project for any remaining occurrence.

A test should inflate each item layout and call `bind`. It should assert that every field is non-null and has the expected class, with tvMsgText in the notice item being an `AppCompatTextView`. A second case should bind a root that lacks one child, for example noticeDetailLl. It should check that a NullPointerException is thrown and that its message ends in `id/noticeDetailLl`. A root that is not a `LinearLayout` should still fail with ClassCastException.